The particle update methods have misleading parameter names. The single-argument update and the internal step routine take a time step in seconds but call it z or z_f. The four-argument overload calls that time step z and the mesh's z coordinate y0. This makes it easy to pass arguments in the wrong order and hard to follow the integration maths. It affects both the particle system and the particle column. I want the names to say what the values are, a time step in seconds and a z position, with no change in behaviour or in the call order.

Today Xparticles.update(float) sends its argument straight to updateI as the step length. updateI turns it into 16.16 fixed point with (int)(z_f * I) and uses that to scale the per-particle deltas: mul against m_velz for the z acceleration, and multiplication with P_DX and P_DY followed by a shift of 16. The four-argument update takes the step first and then x, y and a value named y0. y0 is really the z origin: it goes to xF2x into k0 and then into m_mesh.setTranslation as the third axis. XparticleColumn has the same shape. Its step feeds mul(xF2x(z), m_dz), and its y0 goes to setXyz. The code runs correctly. The only problem is that a reader sees "z" and reasonably takes it for a coordinate, and "y0" looks like a second y.

I plan to rename the parameters in place and leave the order alone. Moving the time step to the end, or splitting it into a separate setter, would make the meaning clearer, but it would change every call site and risk quietly swapping floats. Java parameter names are not part of the call, so renaming them keeps every caller compiling and behaving the same. I use tsec for the step and z for the position in the four-argument overload. The single-argument update overrides a method on Xquads, so that declaration probably deserves the same rename for consistency, and that still needs a look.

In updateI, once the parameter is tsec, the local int named z (the scaled velocity increment) is still valid. It no longer shadows anything confusingly. The comment "mul(z, m_velz)" still refers to that local, so I only update the parts of the comments that named z_f. In the four-argument update, the new z parameter is used only for k0 and the translation, so no local in that method clashes with it. The XparticleColumn comment about a y0 converting to 0 and skipping the next shift should now say z, because it describes k0 becoming m_z. That check, where m_z of 0 zeroes the deltas, is untouched.

A test should pin the behaviour down rather than the names. For a fixed seed, calling update(tsec) and update(tsec, x, y, z) on both classes should give the same particle state in m_xyz and the same vertices as before. That includes the mesh or column translation landing on the third axis, the skipped shift when the previous m_z is 0, and particles whose z2 is below -100*I not being written back.